The embedded-image pixel budget in the SVG render guard is written twice as the bare literal 8_388_608: once where a resolved image is counted and once where an image is checked before decoding. The two copies can drift apart, and other code cannot refer to the same limit. The budget should be defined once in the shared core package, and both checks should use that single value.

Today SvgRenderGuard enforces its budget in two places. In resolveImage it adds bitmap.width × bitmap.height to render.drawn on every use, cached or not, and refuses once drawn exceeds 8_388_608. In the decode path it reads the bounds first and refuses when r.drawn plus outWidth × outHeight would exceed the same literal, so an oversized image is turned down before its pixels are allocated. Nothing ties the two literals together. If someone edits one, the pre-check and the per-use count disagree, and an image can pass the bounds test only to be refused later, or the reverse.

I will use a constant, SVG_EMBEDDED_MAX_PIXELS, from work.turma.app.core, next to the existing dataUrlPayload import, so other code can read the limit too. A private constant inside the guard would also remove the duplication, but it would keep the value from that other code. That constant probably has to be added to the core package as well, and its value should stay 8,388,608 so behaviour is unchanged. It must be a Long or compare cleanly with the Long products. The comment about eight 1024×1024 draws still holds. A test should check that the eighth 1024×1024 use passes and the ninth is refused.